The float menu popup is full of bare literals whose meaning lives only in comments or in other files. Menu taps are routed on raw tag strings like "ll_float_menu_account". Helper-menu entries are checked with url_type == 1, display_type is compared to 1 and 2, and the navigation-bar check uses SDK level 17. If one tag is renamed or mistyped, its tap silently falls into the default branch. I want these values to become named, shared definitions, so that the intent is readable and each value has one source of truth. Behaviour must stay exactly the same.

Today `onItemClick` in FloatPopup switches on string literals: "tv_float_menu_switch_account", "ll_float_menu_account", "ll_float_menu_gift_package", "ll_float_menu_announcement" and "ll_float_menu_customer". Some other piece of code, probably the item adapter or the layout, has to produce exactly the same strings. Nothing ties the two together, so a typo on either side sends the tap to `default` with no error. The gift-package and announcement branches also check `menuBean.getUrl_type() == 1`. The orientation code reads `getDisplay_type()` as 1 for landscape and 2 for portrait, and a comment is the only thing that explains it. Just below, `ACTIVITY` is already used by name for `getLoad_type()`, so part of this file already follows the named-constant style and the rest lags behind.

I'll gather the five tags into a `FloatPopupItem` holder with SWITCH_ACCOUNT, ACCOUNT, GIFT_PACKAGE, ANNOUNCEMENT and CUSTOMER. The code that assigns the tags can then reference the same names. The string values must not change, because some other code may still produce the old literals, and that has to be checked. These constants must also be `static final String` with literal initializers. A Java string switch only accepts compile-time constants in its `case` labels, so anything computed would fail to build.

For the integer codes I'll add OUTER_URL for url_type 1, and LANDSCAPE and PORTRAIT for display_type 1 and 2. I'll put them wherever `ACTIVITY` lives, so all helper-menu codes sit together. I still need to look at where `ACTIVITY` is declared before deciding on the exact spot. An enum is the obvious alternative, but these values come straight from server JSON through the getters of `Initialization.HelperMenuBean`. Plain int constants keep the comparisons direct and leave the bean and its parsing untouched. The SDK check changes from 17 to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level and states what `getRealMetrics` actually needs.

The same cleanup is happening around the SDK: the success-code check in JsonConvert, the SharedPreferences keys for game id and activation, and the "load" extra for the user center. Those keys and extras have to keep their exact string values. If they didn't, data already stored on users' devices would no longer be found.

The edge cases are about keeping behaviour identical. A display_type other than 1 or 2 must still keep the current orientation and metrics. A url_type other than 1 must still take the non-outer branch. The gift-package branch must still fall back to the built-in list when `initialization` is null or the helper menu is empty. The announcement branch must still require at least two entries. None of these conditions change, only the way the values are spelled.

For tests, I'd first check that each `FloatPopupItem` constant equals the tag string the menu views actually carry, because that is what links a tap to its action. Next, each tag should reach its branch: switch account clears the login state and restarts login, account opens the user center, and customer opens customer service. A helper-menu entry with url_type 1 should take the outer-URL path, and display_type 1 and 2 should produce landscape and portrait with the longer side used as width or height to match. On SDK 17 and above, the navigation-bar check should still call `getRealMetrics`.